Several dialog classes, KFDialog among them, still wrap every findViewById result in an explicit cast such as (TextView). Now that findViewById infers the view type, these casts are redundant noise that lint flags. They should go, with no change in what any dialog does.

In KFDialog's setup, playerContactTV and confirmBtn are both assigned through findViewById with a (TextView) cast before listeners are attached. On the platform API and compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing but clutter and a lint warning. I'm dropping the cast and leaving the lookup, the listeners and the cached-contact logic as they are. Suppressing the warning is the other option, but that would keep the noise.

The same cleanup applies across the other dialogs: BindPayDialog, LoadingDialog (which calls view.findViewById), CommonInputDialog, CommonAlert, IdIdentifyDialog, GoInviteDialog and OpenResultDialog, including its fallback lookups in showDialog. Inference works only where the target type is known. Fields and typed locals like tvImmediateClaim are fine. A lookup passed straight into a method call would still need a look. Behaviour is unchanged, so the checks are that the build and lint are clean and the dialogs open as before.